The works filter page still refers to MainFragment2 as its parent, and it imports ChineseConverter from an outside package. The library tabs now live in their own parent fragment. Tapping "more" on a filter row should switch to the right library tab again. The filter tint should refresh again, and the code should use the project's own converter.

Right now FragmentFilterWorks checks getParentFragment() against MainFragment2 in two places. One is onMoreClick, which casts the parent and asks it to switch tabs. The other is notifyParentFilterChanged, which calls refreshFilterTint. The works page is now hosted inside FragmentLibrary, which owns the inner tabs for works, categories, books and authors and exposes selectTab. So both instanceof checks fail, and the early return in onMoreClick silently swallows the tap. I could keep going through MainFragment, but the works page is a direct child of the library pager. Checking for FragmentLibrary is the correct, narrow dependency.

FragmentLibrary probably still needs a refreshFilterTint method for this to compile, so that needs a check. The import of ChineseConverter moves to com.daltetec.com.xichuangzhu.utils, the same as in the DAOs and models. Elsewhere a caller widened its catch from IOException to Exception, so I should look at how calls here handle exceptions. A test should confirm that tapping "more" at position 0 selects library tab 1, and that a filter change refreshes the parent's tint.